The majelis management event tracker is called with different parameter names from screen to screen. The split-majelis flow passes eventName and status, the edit-KM flow passes status and reason, and the schedule-day flow passes eventName and isSuccess. This makes the tracker awkward to use and easy to call wrongly. The tracker's methods should share one consistent set of named parameters: a flow label, a success flag and an optional error message. Every caller, including the restructure-group screen, should be updated to match so tracking keeps working as before.

In RestructureGroupVm, every call to majelisManagementEventTracker.splitMajelis passes a label as eventName and a boolean as status. On failure it also passes message with the failure text. The calls happen in four places. Continue runs in nextStep and Save runs in save, and both always report true. Member Initiate runs around getBorrowerRestructureV2UseCase and Confirm runs around createRestructureCRUseCase, and both report false with the message on ifLeft and true on ifRight. The tracker is moving to uniform names: flow for the label and success for the outcome. Because these are named arguments, the old names will no longer compile once the tracker's signatures change. I only need to rename the arguments here. The string values, when each call fires and the success/failure split all stay the same.

I'm keeping named arguments rather than switching to positional ones. A bare label followed by a bare boolean is easy to misread or mix up, and named flow/success reads clearly at each call site. For splitMajelis the failure text keeps the name message. The edit-KM and schedule-day callers pass errorMessage, but I'm not renaming message here. Whatever the tracker's splitMajelis signature expects is what decides this, and I still need to check it so the calls line up.

Other call sites have to move in step. In ModeratorUpdateViewModel, editKm changes status to success and reason to errorMessage. In ScheduleUpdateViewModel, editScheduleDay changes eventName/isSuccess to flow/success. A test should pin down that each splitMajelis call still sends the same flow string and outcome. Success paths should report true, and failure paths should report false and carry the failure message through.